The step scripts that drive the app with a simulated wearable can announce a wearable and feed it frames, but they cannot send the app to a given screen. Today the only way to reach a screen is to script the taps that lead to it. Scripts should be able to open an in-app route directly, the way a link would, including routes that carry the signed-in user's id. That would keep screen scenarios short and less brittle.

WearableSteps currently handles the "wearable" step, which places a fake device through Wearables.place, and the "frame" step, which pushes hex bytes onto a 6e40000N characteristic. Any other step returns false, and a handled step ends with driver.settle(). There is no step that navigates. The app routes through ARouter, so the most direct option is to have ARouter build the path with its query and navigate from driver.current. Parsing the argument as a Uri keeps the query parameters intact, which building from a bare path string would not. Navigating with the current activity as the context starts the new screen from that activity rather than from the application.

Many routes need the user id, and a script cannot know it ahead of time. I plan to replace a {me} token with UserUtils.getCurrentUserId() before parsing. If nobody is signed in, that call probably gives a placeholder value, so scripts that use {me} should sign in first. The usage comment at the top of the file needs a line for the new step. A test should check that a route step with a query and a {me} token opens the expected screen with the real id, and that the settle afterwards lets that screen draw.